The order-detail adapters and their delegates take an OrderInformationView just to forward taps on a contact's phone numbers, even though that is the only callback they use. They should depend on a narrow phone-click callback instead, so the list code is not tied to the screen's view contract.

At present clientAdapterDelegate takes an OrderInformationView named phoneNumberClickListener and hands it to ClientPhoneClickListener. That listener forwards the order's phones through showContactPhones. The same view type is threaded through OrderInformationAdapter, addressViewItemDelegate, AddressAdapter, clientContactAdapterDelegate and ClientContactClickListener. The fragment meets that contract with an anonymous object that overrides showContactPhones. Tying row delegates to the whole view interface is more coupling than they need. I'll add a small PhoneNumberClickListener interface in the detail package with a single showContactPhones(orderId, pointId, numbers) method. Its doc says a given point id turns on call tracking, and a single number opens the action dialog directly.

I could keep the parameter typed as OrderInformationView and narrow it later, but every constructor and delegate signature already names the type, so swapping it now is a mechanical rename. Everything has to change together: the fragment's anonymous object, both adapters, addressViewItemDelegate, both delegates and both click-listener classes. Otherwise the chain won't compile. The fragment's override has to match the new method's parameter types. The interface is Java and pointId is nullable on the Kotlin side, which is probably fine with a platform type. A test should check that tapping a client row still calls showContactPhones with the order id, point id and numbers.